The pyro message storage helpers can only be reached by opaque numbered names such as `PyroDbManager$4`, `$5` and `$7`. The message list activity has to import and construct them under those names, and a comment in the message query points readers to "PyroDbManager$7". Nobody can tell from a call site what a helper does. Anyone changing the marking, inserting or query code has to hunt for it. Each helper should be a properly named, reachable piece of the database manager, so callers and comments read clearly. Marking messages read, storing messages and querying them must behave exactly as they do now.

Today the activity's "mark all as read" chain calls `loadMessages`, then `doOnNext` with a `PyroDbManager$5`, then `map` with a `PyroDbManager$4`, and imports both by those names. The read path in `PyroDbManager` filters rows by `userName = ?` bound to `LocalInfo.getInstance().getAccessToken()`. Its comment says the writer is `PyroDbManager$7`. These names say nothing about what the helpers do, and it is unclear where they are meant to live. That is the whole problem: the behaviour is fine, but the code cannot be followed or safely edited.

I want four named public static nested classes inside `PyroDbManager`. `ToNullFunc` is the `Func1` that drops its input and returns null. `MarkAllReadAction` is the `Action1` that runs `update pyromsg set isRead = 1 where messageId = ?` for each `PyroMsgInfo` in the list. `IgnoringSubscriber` swallows `onNext`, `onError` and `onCompleted`. `InsertMessagesOnSubscribe` writes each message into `pyromsg` and then calls `MessageManager.getInstance().updateMainTab`. Each holds the manager explicitly, and the two that touch the database also hold the `Context`. They lock on the manager, reassign `manager.dbHelper` and `manager.database` to a fresh writable database, and close it afterwards.

I choose static nested classes over inline anonymous classes or lambdas because the activity constructs two of them itself. An anonymous class cannot be named from another file. A static nested class with an explicit manager field can be imported as `PyroDbManager.MarkAllReadAction` and so on. I keep raw `Func1`/`Action1`/`OnSubscribe` types and `Object` parameters so the existing Rx chains in the activity compile without touching generics there.

Several edge cases have to keep their current behaviour. An empty list passed to `MarkAllReadAction` still opens and closes the database. An empty list given to the insert still calls `updateMainTab`. The insert never puts an id, and the return value of `database.insert` is ignored, so a row that fails to insert is skipped silently. Every list element is cast to `PyroMsgInfo`, so anything else throws. Most important, the insert stores `userName` as the current access token rather than the message's own field. That is what lets the query find the rows again. I document that pairing on both sides and update the query comment to name `InsertMessagesOnSubscribe` instead of the numbered name.

Beyond this file, the activity's imports and its `doOnNext`/`map` calls switch to the new names. Whatever currently creates the insert observable and subscribes with the do-nothing subscriber probably still refers to the old numbered helpers. I need to find those call sites and point them at `InsertMessagesOnSubscribe` and `IgnoringSubscriber`. Any leftover references to the `$` names elsewhere also need a look, since they will stop resolving.

A test should pin down four things. First, inserting a list of messages and then querying returns those rows under the current access token, with fields such as `isRead` and `alarmType` kept. Second, after `MarkAllReadAction` runs, every listed `messageId` reads back with `isRead` equal to 1 and unlisted rows are untouched. Third, `ToNullFunc` returns null for any input. Fourth, an empty list neither fails nor skips the main-tab refresh on insert. A check that the mark-all-read chain in the activity still emits once and completes would guard the rewiring.